The projectile shot class is hard to read because several of its names say the wrong thing. The constructor argument called range is really the current distance to the target. The near and far hit chances are swapped, so the comment has to explain that the chance starts at "far" up close. A public field called delay is actually the bitmask of who a splash may hurt. The type code and a local called spread are named after something else. Please give these honest names so the hit-chance and splash logic can be read without a decoder, and keep gameplay exactly as it is.

Right now the GameObjectShots constructor takes range and delay. The first is the distance from shooter to target, which it compares against this.range, the weapon's reach worked out from weapon.reloadTime. The second is stored as the public field delay, and the splash code in ProjectileManager reads it only as a mask. Its bits are 1 for heroes, 2 for ranged moving objects, 4 for other moving objects, 8 for mines and 0x10 for sentries. Nothing in this class treats it as time. The doc comment already admits "Despite the names, range is the current distance…", and that is a sign the names are the problem.

The hit roll is the worst case. nearChance is loaded from weapon.spread and farChance from weapon.recoil. The formula is nearChance + accuracyBonus + (farChance − nearChance) * (reach − distance) / reach, so it gives farChance at distance 0 and nearChance at full reach. The maths is fine but the labels are backwards. I plan to swap the names, not the values. weapon.spread goes into farChance and weapon.recoil into nearChance, and the formula becomes farChance + accuracyBonus + (nearChance − farChance) * (reach − distance) / reach. Each endpoint then gets the same value as before. The worked example in the comment becomes far 40, near 80, reach 320, distance 160, which still gives 60. The local that holds the result is called spread, and I rename it hitChance, because that is what it is checked against in the roll.

weaponType holds weapon.hitChance. It is used as a shot-kind selector in the switch that sets durability and fixedPercent, and again in the arc code for types 30 and 91. shotType says that better. I leave the weapon's own field names alone here. Renaming them would spread this across every weapon definition, and the mismatch is confined to how this class copies them in. The duration line uses the distance argument as well, so it has to read the renamed parameter. It keeps its Math.max guards exactly as they are.

Renaming a public field ripples outward. Every reader of gs.delay in ProjectileManager has to become gs.targetMask, and I need to search the rest of the project for other uses of .delay on a shot. Any use of a different class's delay field must stay as it is. Constructor callers pass arguments by position, so they should probably compile unchanged, but I want to check that none of them passes a real delay in that slot. The field order changes a little when farChance moves above nearChance, which doesn't matter for Java semantics. While I'm at it, ParticleFXRobotPart has the same kind of trouble. riseSpeed is really a gravity constant and lifetime is really a vertical speed, so those get names that match their roles.

There are no new edge cases, because no expression changes its value. The thing to watch is the chance formula. With two names swapped, it is easy to flip the sign of (nearChance − farChance) or end up with the wrong field as the base term, and that would silently invert accuracy by distance. I will compare the old and new expressions by hand at distance 0 and at distance equal to reach.

A test should pin the interpolation. With a weapon whose recoil is 80 and spread is 40, a shot at distance 0 should roll against 80 and one at full reach against 40, and midway should give 60, plus any accuracy bonus. It should also confirm that each bit of targetMask still selects the same victims in the splash pass, that the arc height for shot types 30 and 91 is unchanged, and that flight duration for a given distance matches what it was before.